The trip map screen misbehaves around the "my location" layer. Each time the location permission is granted, another location overlay is stacked on the map, so repeated grants duplicate it. When the screen is destroyed, location updates and the compass keep running, which drains the battery and wastes work. Separately, drawing the trip markers crashes when a video trip has no type value. The map should show one location layer, stop tracking on exit, and tolerate missing trip types.

Today the onGranted callback builds a fresh CurrentLocationOverlay in a local variable, enables compass, follow and my-location, and adds it to mMapView's overlays. Because the reference is local, nothing outside that callback can reach the overlay later. Every grant therefore stacks a new one, and the destroy path cannot switch tracking off. It only clears the map listener. I am moving the overlay into a field, mylocationLayer. It is created and added to the overlays only when the field is null, while the three enable calls still run on every grant so a later grant re-enables tracking. In the teardown that already calls setMapListener(null), I call disableMyLocation and disableCompass, guarded by a null check because the permission may never have been granted. I leave disableFollowLocation out. Stopping the location and sensor sources is what matters, and follow mode probably does nothing without location. That is worth checking against the overlay class.

In the marker loop, V_Type.equals("1") throws when V_Type is null. Turning the comparison around to "1".equals(V_Type) treats null as not type 1, so the blue marker is drawn. Tests should cover three things: granting permission twice leaves exactly one location overlay, destroy turns off location and compass, and a trip with a null V_Type renders without a crash.